Fragment adapters that share a parent object are handed that parent's reader, writer and customScalarAdapters directly. This happens in every object adapter that embeds a fragment. Fragment reads and writes should all pass through one consistent adaptation step, so fragment handling behaves the same everywhere.

In TypenameIdPayloadAdapter, the parent reads __typename and id, rewinds the reader, then calls ProfileEdgeAdapter.read with the same reader and customScalarAdapters. On write, it emits its own fields and then calls ProfileEdgeAdapter.write with the same writer. The other fragment-embedding adapters follow the same pattern: ExperienceAdapter3, UuidAdapter2, CreateSkillPayloadAdapter, TypedIdAdapter2 and others. I want every one of these call sites to wrap its arguments the same way. The reader goes through m4.e_2.of, the writer through m4.f_2.of, and the scalar adapters through i4.v_2.of. The names are unclear, but using them consistently keeps all fragment boundaries uniform. Fixing only one adapter would leave the codebase inconsistent.

The rewind still runs on the parent's buffered reader before wrapping, so the wrapper sees the object from its start. The missingField checks after the fragment read keep using the unwrapped reader. Tests should check three things: a round trip keeps the fragment's fields in the same object, a missing __typename still fails after the fragment pass, and a null fragment still writes nothing.